The selected-book icon in the search filter is built against a different modifier type from the rest of the search filter code, which takes `d_2` for its modifier parameters. The icon should use that same type so the filter row builds cleanly. The icon's look and behaviour must stay the same.

When `selected` is true, `SearchFilterIcon` opens group 1757216938 and draws the book icon through `b0_2.b`. It passes the content description "Book icon", the tint `color` and flags 48 and 0. Its modifier is `B_2.p(Modifier.Companion, e_2.a.f())`, with `Modifier` imported from `androidx.compose.ui`. The neighbouring `SearchFilter` functions (`filterCard`, `searchFilterWrapper`, `searchFilterRow`) now take `d_2` as the modifier type. `B_2.p` probably expects that type too, so `Modifier.Companion` here is probably a type mismatch.

I will swap the import for `androidx.compose.ui.d_2` and use `d_2.a_5` as the empty starting modifier. I am assuming `a_5` is the empty modifier, and that needs a check. Elsewhere, a `BorderStroke` call that takes a `Dp` goes through the reflective `callCompose`, but that indirection is not needed here: a plain static reference is simpler and stays checked by the compiler. The group keys, the empty else group and the tracing calls stay as they are, so slot positions do not shift. A test should confirm two things. First, the icon appears with the "Book icon" description only when the filter is selected. Second, toggling selection recomposes without corrupting the state of neighbouring slots.